The host integration tests only check that the host lists the expected program nodes. They cannot check anything else the host reports at startup, such as the installation node or the daemon state. A test needs that startup output so it can verify those steps.

Right now HostSession.start writes the given lines to a temporary installation file and locates the smartlogger jar under target. It starts a Host and asserts that the startup text contains the program node list. Then it throws that text away. A test that wants to check other parts of startup has nothing to assert against. It could only redo the whole setup itself, which would duplicate the jar lookup and lose the shared @AfterAll cleanup.

The smallest fix is to have start return the string it already receives from host.start(). The program-node assertion stays where it is, so every existing caller keeps that check. Callers that ignore the result are unaffected, because a statement call can drop a return value. I also considered storing the text in another static field beside host and installation, but a return value keeps the data flow explicit. The planned start test can then assert on the installation node and on "daemon: RUNNING", and go on to the file and daemon checks.